The test and bridge code import camera and scanner types under short, opaque names like A.v0_2 and J2.NoCameraException, with members like b and a(...). That makes the code hard to read and maintain. These types should be referred to by their real, descriptive package and class names.

Right now LibraryPartsTest builds a v0_2 request and passes it to CollectionFactory.provideSurface. It pulls the three exceptions from a package called J2. Inside provideSurface the code reads the request's b field for the buffer size and calls a(...) to hand over the surface. None of those names say what they are. The matching real types are androidx.camera.core.SurfaceRequest and the dev.steenbakker.mobile_scanner exceptions, so I am pointing the imports there. Adding aliases or wrappers would only hide the confusion, so I am not doing that. The field access b becomes getResolution(), and a(...) becomes provideSurface(...). The p_2 options class in createIdentityClient becomes IdentityClientOptions.

Every place that uses these names has to move together, including the bridge file and other files that probably need a look. The test stays the same in meaning. It builds a 64×32 request, checks that the surface is valid, then completes it. After completion it should still prove the surface is released.